The listeners in the settings screen use throwaway parameter names. The switch callbacks on sb_voice and sb_screen_voice call their state flag "b", and the delete dialog callback calls its argument "obj1". These names hide what the values mean and make the voice and screenshot-voice logic harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

Both switch listeners implement CompoundButton.OnCheckedChangeListener.onCheckedChanged and branch on a boolean named b. For sb_voice, when it is true the code enables sb_screen_voice and shows ll_screen_voice and mLay_line. For sb_screen_voice, it logs "setting_open_screen_voice" through MobclickAgent and stores "screen_shot" as true through AbSharedUtil. I'll rename b to isChecked, which matches the meaning of the framework callback. The DeleteDialog.OpereteListener override onCallBack takes a String named obj1. I'll rename it to obj. The body stops the VideoLiveWallpaper service and then sends the user home. In the lines I can read it never uses that argument.

These are pure renames of parameters that are local to each anonymous class, so signatures and overrides stay valid. I still need to check that no inner reference to b or obj1 is left in the parts of these bodies I haven't read, such as the else branches. If one is left, compilation fails. The renamed names must also not shadow a field or local that those bodies use. I'm keeping the misspelled OpereteListener interface name as it is, because renaming it would touch other files. Nothing about behaviour changes, so there is no new test to write. A build plus a manual toggle of both switches, checking that visibility and the "screen_shot" preference still update, is enough.